When location services are on but the device's location is invalid, the widget data model still reports "no weather info". The invalid-location check runs, but its result is discarded. The widget should report a location-failure status in that case, so users see the real reason instead of a generic missing-data message.

In WidgetDataModel, the status is worked out in two places. There is a network check first. After that, if OsUtils.isLocationEnabled() is true, the code calls OsUtils.hasInvalidLocation() as a bare statement and then yields STATUS_NOT_WEATHER_INFO. The boolean is never used, so an invalid location can never produce its own status. It looks like the branch was meant to choose between two outcomes and the conditional was left out. I will turn it into an if-expression that gives STATUS_LOCATION_FAILED when hasInvalidLocation() is true and STATUS_NOT_WEATHER_INFO otherwise. The same fix goes into both blocks, which are identical.

The STATUS_NOT_NETWORK and STATUS_LOCATION_SERVICE_OFF branches stay as they are. I still need to confirm that STATUS_LOCATION_FAILED exists and that whatever consumes the status renders it. A test should cover three cases with location enabled: an invalid location gives LOCATION_FAILED, a valid location gives NOT_WEATHER_INFO, and location disabled still gives SERVICE_OFF.